The movie springboard code resolves its strings, view IDs, layouts, drawables and dimensions through an indirection layer, `AppResources` (`StringIds`, `ViewIds`, `Layout`, `drawable`, `dimen`), instead of the generated `R` class. This wrapper adds a layer that readers and tools have to see through. It hides which resources are really used and gets in the way of IDE navigation and lint checks. The springboard screens, presenters and overlay should refer to Android resources directly. Behaviour must stay exactly the same: the same error messages, dialog texts, layouts and view lookups.

Today `BaseMovieSpringboardScreen` imports `app.base.AppResources` and reads message texts through `AppResources.StringIds`. These cover the error strings for adding and removing favorites, the errors for the user add and remove actions, and the cancel-download dialog title and message. The sibling presenters and `MovieOverlay` do the same through `AppResources.StringIds`, `ViewIds`, `Layout`, `drawable` and `dimen`. I'm replacing those references with `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.dimen` from `app.R`, and importing `app.R` in place of `app.base.AppResources`.

I'm doing this per file by swapping references. The alternative is redirecting `AppResources` to point at `R`, but that keeps the indirection alive. It also leaves the resource usage hidden from lint's unused-resource checks and from go-to-definition. The direct references are what the Android toolchain expects. Once no caller remains, the wrapper can probably be deleted. I still need to search the rest of the project for any other `AppResources` users before doing that.

Behaviour has to be identical, so the control flow stays untouched. The `?: ""` fallbacks when `activity` or `resources` is null remain. So do the `view != null` guards before `showMessage`, and the `toggleFavoriteButton` and `toggleActionAddRemoveButton` calls after an error. The one real risk is a name mismatch. Each `AppResources` member must map to an `R` entry with the same name, for example `add_favorite_error`, `remove_favorites_error`, `user_action_add_error`, `user_action_remove_error`, `cancel_download_dialog_title`, `cancel_download_dialog_msg`, plus the view IDs such as `circularProgressBar` and `unexpected_time_download`. If the wrapper renamed anything, the build fails, so the compiler catches it. The subtler case is a wrapper entry that pointed at a differently named resource, which compiles but shows the wrong text. I'll check the wrapper's definitions for that before removing it. I also have to confirm `R` really lives in the `app` package for every module that uses these files.

Tests should cover the error paths. When adding or removing a favorite fails, the shown message should equal the `add_favorite_error` or `remove_favorites_error` string, and the button toggle should still fire. The cancel-download dialog should get the expected title and message. For the overlay, inflating `movie_overlay` should still find `springboard_scrollview` and the download views, and the bottom-menu margin should still apply.